The desktop test for the invoices panel's Find dialog only checks the unfiltered search, which returns every seeded invoice. It never checks that the narrowing criteria work. The "Buy" checkbox should return only vendor-side invoices, and the "PO# " field should match invoices by the order number they reference, including a trailing wildcard. Either filter could break without any test failing. The test should seed invoices that differ in side and in related order number, then confirm that each criterion returns exactly the expected invoices.

Right now the invoices desktop test seeds three CHSC_INVOICE rows that share the same columns. J1I-100 has BUYSELL 'N', J1I-101 has 'Y', and J1I-200 has 'R', is disputed and has 75 payable. The Find flow opens the dialog, presses Ok, waits until more than two rows appear, and asserts that all three numbers are present. That only proves the dialog runs a search. No criterion is ever set, so a broken Buy checkbox or PO# field would pass unnoticed.

To test the PO# criterion, the data needs a column it can match. The seed rows carry no related order value, so I'll add RELATEDORDER to the insert. The two order-linked invoices get 'J1P-1' and the vendor invoice gets 'J1V-9'. Giving the vendor row a different prefix, rather than NULL, means a pattern like 'J1P-*' has to actually filter by prefix. A NULL would have dropped out of the results for a trivial reason. The column and the mapping from the PO# field to it are my reading of the schema and the find code, so I still need to confirm that the field really searches RELATEDORDER.

For Buy, I'll add a second Find round inside the same test method, since the panel and table are already set up there. I'll reopen the dialog with Desk.later(panel::CMDFind) and fetch it by title with Desk.dialog. That needs the LabeledCheckBox import next to LabeledField. I'll locate the checkbox with Desk.find by matching getCaption() to "Buy", set it selected through Desk.onEDT, and press Ok. I'll wait until the row count drops below three and then assert the numbers equal exactly J1I-200. The vendor row is the only one with 'R', so I'm assuming the find code treats 'R' as the buy side. If the assertion fails, that mapping is the first thing to check. I'll wait on a row-count condition instead of sleeping, because the result table refills asynchronously.

For PO#, I'll open the dialog again and locate the LabeledField captioned "PO# ", trailing space included. The existing "Number" lookup pattern suggests captions are matched exactly, so the space probably matters. I'll set the value to "J1P-*", press Ok, wait for exactly two rows, and compare the numbers after sorting them so that result order can't make the test flaky. One edge case is whether the dialog keeps the Buy checkbox selected from the previous search. If it does, the PO# search would combine Buy with J1P-* and find nothing, because the two order-linked invoices aren't buy-side. An empty result would then point at sticky criteria and not at the PO# filter. I also need to check that the wildcard '*' is really translated into a prefix match.

No production code changes here. This is test coverage only. The one shared change is to the seed data, and the other tests in the class that read CHSC_INVOICE should still hold, because I'm only adding a column value and not changing existing ones. The earlier assertion that all three numbers appear is left as it is.

The test should pin down three things. Buy returns J1I-200 and nothing else. The PO# wildcard returns exactly J1I-100 and J1I-101. Neither criterion lets in the invoices it should exclude. Each of the two new searches checks that its filter removes the rows that don't match.